The Robolectric test letterWithPickedImagesIsSent runs with native graphics. It sometimes fails because the native graphics library first gets used on one of Glide's background threads while images load, and its setup can break there. The test should pass reliably so that picked-image letter sending stays covered.

Right now letterWithPickedImagesIsSent runs in GraphicsMode NATIVE so that real pixels can tell the header image apart by colour. It opens ActivityLetter straight away, and the first real Bitmap work probably happens when Glide decodes the picked images on its own worker threads. The native graphics library sets up its JNI class references on first use. When that first use falls on a Glide thread, the lookup can fail, likely because that thread's class loader differs from the test thread's. The result is a flaky failure that has nothing to do with letter sending.

The simplest fix is to touch the native path once on the test thread before opening the activity. I'd create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which runs native code with no side effects. Forcing Glide onto the main thread would change the behaviour under test, so I'd rather not. The test itself still has to check the header image by colour as it does today.